In the tournament statistics view model, the per-row locals that feed each statistics item are named countOne, card and countTwo. None of these names says what the value means, so readers have to trace the Discipline branches to learn which value is the red or yellow card count. Rename them to match the item fields they fill, so the mapping reads plainly and matches the team statistics screen.

Inside the forEachIndexed over statisticsDetailEntity, three locals are computed from the statistics type. countOne takes entity.count when the type is not Discipline, and null otherwise. card takes entity.count only for Discipline. countTwo takes entity.count2 only for Discipline. They are then passed as count, yellowCardCount and redCardCount. "card" hides that it is the yellow count, and "countTwo" hides that it is the red count. I'm renaming them to count, yellowCardCount and redCardCount so each local matches the named argument it feeds. This is a pure rename: the branch conditions and the values chosen stay the same.

The matching team statistics view model gets a similar cleanup, with itemName2 becoming teamName, so the two screens read the same way.

The rename shadows nothing that matters. The constructor call uses named arguments, so count = count resolves to the new local. No behaviour changes, so existing tests need no updates. At most, a test could check that for Discipline the item carries count2 as redCardCount and count as yellowCardCount, with count null.